The dropdown menu's helper classes are full of casts on every element they read from the menu's tab and adapter lists. This is noisy, hides the real element types and only fails at runtime if a list holds the wrong thing. Tidy this up without changing behaviour.

MenuDismissListener resets every tab up to menu.tabCount. It casts each element of tabIcons, tabLayouts and tabTexts to ImageView, RelativeLayout and TextView before setting the closed arrow, background colour and text colour. The casts exist because those lists are probably declared without element types on DropDownMenu. The same pattern repeats in TabClickListener and MenuItemClickListener for menuAdapters and menuItems.

Rather than keep the casts or move them into accessor helpers, I'll give the lists on DropDownMenu proper generic element types. Then each get(i) already returns the right type, and the compiler checks what goes in. That declaration change has to happen alongside this, or these call sites stop compiling. I'll apply the same cleanup to the sibling listeners and to the findViewById casts in MenuListAdapter. I'll also rename the ambiguous MenuSelectedListener parameters to itemPosition and tabIndex while I'm there. Behaviour should be identical. A test should confirm that dismissing the popup restores every tab's closed icon, background and text colour.